The general preference page has a "Task dialogs are modal" box, but ticking it and pressing OK has no visible effect. Task dialogs such as Evacuate on a disk still open modeless, so the user can keep working in the main window while the task is half set up. That contradicts the setting the user chose. When the preference is on, every task dialog should open modal, even one that would otherwise be modeless. A dialog that already asks to be modal should stay modal either way. The existing behaviour with the preference off should not change.

The dialog test class has one end-to-end test today, for the "show information panel" preference. It builds a fake host with a disk c1t0d0 and loads a profile's preferences the way the entry point joins them. It then opens VmGeneralPreferencePage, clears chkShowDialogInfoPanel and presses OK. Finally it fires DiskEvacuateAction on the event thread, as a menu click would, and checks the panel on the resulting VmEvacuateDiskDialog. Nothing exercises chkTaskDialogsModal. Judging by the behaviour, nothing in the dialog path reads the value that box stores either.

The cause is in VoTaskDialog. Every constructor that takes a modal flag passes it straight to VDialog, and the one-argument constructor does not pass one at all. So whether a task dialog is modal is decided entirely by the code that builds it. The user's preference never enters into it. The evacuate dialog probably goes through one of these constructors, like the other task dialogs.

I want to fix this once in VoTaskDialog rather than in each dialog's constructor or action. All task dialogs share that base, so a single private helper can decide modality for every constructor. It returns the requested flag OR'd with the stored "taskDialogsModal" value. The OR means a dialog that insists on being modal keeps that, and the preference can only add modality, never remove it. The one-argument constructor now passes modal(false) explicitly, so it follows the preference too. Reading the value with Boolean.TRUE.equals means a missing or non-Boolean entry counts as off, which keeps current behaviour for anyone who never touches the box.

There are some points I still need to check. The dialog reads VGuiGlobals.vup, while the test and the page work through VxVmCommon.vup. I need to confirm that these are the same store, or that the key written by the page is visible through VGuiGlobals.vup. I also need to confirm that the page really writes the box under "taskDialogsModal". Boolean.TRUE.equals copes with a null value, but not with vup itself being null. Whether VGuiGlobals.vup can be null when a task dialog is built, for example in other tests or early at startup, needs a look. The preference is read when the dialog is constructed, so a change applies to the next dialog opened, not to one already showing. That seems right.

For the test, I'll pull the shared setup into a helper. It takes a host name, so each test gets its own fake host, plus the box's field name and the value to set. It returns the evacuate dialog. The helper asserts that the box starts in the opposite state, which pins the defaults: the info panel box starts on and the modal box starts off. The existing test then reduces to one call and its panel assertion. The new test ticks chkTaskDialogsModal, presses OK, opens Evacuate through its action and asserts that the dialog reports isModal. Because the action runs through invokeLater, the test thread is not blocked by the modal dialog. VmFake.window can still find it.